Some call sites in this background location task still refer to shared helpers and fields by single-letter names. Examples are the cancel-handle field and state updater on ThreadState, the invalid-state and interrupt-clearing calls, the empty-list singleton, and the string blank check. They read as noise, so a reader has to dig through the helper classes to learn that C means "is blank" or that t() clears an interrupt. Each of these should carry a descriptive name that says what it does. Behaviour must not change, and every other file that uses the same helpers must be updated the same way.

Right now the runnable path builds a ThreadState and stores the result of ResultsKt.registerCancelHandler in a field called m. It spins on the static updater n. For any state other than 0, 2 or 3 it calls u(state) and then throws, and t() runs in the finally block after execute. The default branch starts from KotlinEmptyList.e. The name-joining code drops blank parts with KotlinStringHelpers.C and then applies C again to the joined result. The comments do not say what each of these does, so the names are the real problem. I'm going to rename them to cancelHandle, stateUpdater, invalidState, clearInterrupt, instance and isBlank.

I'm renaming instead of wrapping them in new helper methods with readable names. Wrappers would leave two names for the same thing and add an extra hop at every call. These helpers are shared, so the rename has to be done across the project in one pass. Other places already call KotlinStringHelpers.C and KotlinEmptyList.e, for example the plan dialog date fallback, the blank label check and the image-file fallback in the backup task. Neighbouring helpers such as SequencesKt.J, CloseableLambdaHelpers.M, ModifierCompanion.a and two TextFieldValue fields are probably worth renaming in the same sweep so the code stays consistent. Whatever I touch, I have to update the declarations together with every reference so the build still compiles. I also need to change comments that mention the old names, such as the one about ThreadState.u.

Edge cases: none of the logic changes. The compareAndSet loop, the state checks, the order of the finally block and the null-then-blank check on parts all keep their structure. A test should confirm that blank and null parts are still filtered out and that a blank joined name still becomes null. It should also confirm that an unexpected ThreadState state still ends in a throw, and that execute still returns its result with the interrupt cleared afterward.